The example test still fakes a running task list, with MainActivity on top, to make the game look foregrounded when a push message arrives. The foreground check is moving to process importance, so that setup no longer affects anything and misleads readers about how foreground is decided.

Today the example test builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and installs it on the shadow ActivityManager with setTasks. It then delivers a UMessage while the game is meant to be in the foreground. Once MyApplication decides foreground status by looking through getRunningAppProcesses for its own process name at IMPORTANCE_FOREGROUND, no code reads that task list. The setup becomes dead weight that suggests the wrong mechanism.

One option is to copy PushTest's approach and set a process with an explicit importance. Here I'm simply dropping the task setup and its now-unused imports: ActivityManager, ComponentName and Context. I still need to check whether Collections is used elsewhere in the file. I also need to confirm that the foreground path this test relies on still holds with whatever process list the shadow reports by default. If the default importance isn't foreground, the test needs an explicit process setup instead. The test should keep pinning the foreground outcome for the delivered message.